The old rooms home fragment no longer builds against the current shared APIs. Boot timing is now reached through a timeline rather than the old companion instance, and the activity this fragment gets back is no longer typed so that it can be passed straight to the location-permission request or asked for its support fragment manager. I want the fragment to compile again with no change in behaviour. The same boot timing events should be recorded in the same order, the same-city tab should still request location, and the history button should still open its dialog.

Right now `onCreateView` takes `BootTimer.Companion` and calls `getInstance().mark(TAG, ...)` after each setup step: inflation, home data, title, banner, tab pager, announcement, and the tab load. Two of the other files being changed in the same pass move off older entry points in the same way: the model manager becomes `AppContextHolder`, the event reporter becomes `EventTracker`, the JSON helper becomes `JsonUtil`, and `getMyUid()` becomes the `myUid` property. This fragment already reaches `MainModel` through `AppContextHolder`. The only part of it still on the old boot-timer surface is the timing calls, and those now go through `BootTimer.INSTANCE.getTimeline()` with `addEvent`.

I'll fetch the timeline once into the existing local `bootTimer` and call `addEvent(TAG, label)` at each point. Every label stays exactly as it is now, "onCreateView", "inflater", "queryRoomDatas" and the rest, and each stays at the same place in the method, so any boot report that keys on these names keeps working. Fetching the timeline once is also cleaner than looking up the instance again on every call, which is what the current code does.

The other two compile errors come from `getActivity()`. Both `requestLocationPermissionAndStartLocation` and the call to `getSupportFragmentManager()` need a `FragmentActivity`. What this fragment gets back is probably typed more loosely now, perhaps through `LazyLoadFragment`, which still needs a look. I could change the base class or the location API, but that would touch every subclass and caller for the sake of one screen. So I'll cast to `androidx.fragment.app.FragmentActivity` at these two call sites only. I'll use the fully qualified name so I don't add an import that might clash. `ViewUtils.showFragmentDialog` takes the uncast activity as its first argument, so that argument stays as it is.

The cast has edge cases. If the host activity is ever something other than a `FragmentActivity`, the cast throws `ClassCastException` where it used to compile. The host used today is presumably already a `FragmentActivity`, because the old code called `getSupportFragmentManager()` on it, so this should not break anything. A null activity casts to null without complaint. In the history click handler, the next call on it fails just as the uncast call would have. In the location path, null is passed on to the location API, and what that API does with it I still need to check. Nothing else in this fragment's flow changes: the ordering of observers, the refresh, and the `FirstPageFlag` handling all stay the same.

To test this, I'd check three things. First, a cold start records the boot events under the same tag and labels, in the same order as before. Second, selecting the same-city tab still opens the location prompt with the same texts and then loads rooms once the result comes back. Third, tapping the history button shows `HistoryDialog`. Above all, the module has to compile.